The enterprise/user detail screen no longer builds. It still imports helper, dialog, popup, album, QR and toast classes from packages the project no longer has, and it reads the current user through an accessor on the application object that has been replaced. Sibling screens such as the mine page, the vote-player detail and the event detail already use the project's shared third-party libraries. This screen should do the same so the module compiles again and behaves as before: text truncation, the QR image, avatar preview, the popup menu, the own-profile check and both dialogs.

Right now QyDetailFragment pulls its helpers from packages that are gone: a StringUtils for ellipsizing, a QrCodeEncoder, an Album builder with setPaths/setPreview, a CustomPopWindow.Builder, ToastUtils, Base64Utils, ActivityUtils and an AlertDialogBuilder. It also asks App.getInstance().getUser() for the logged-in id and nickname. Everything around it has moved on. MineFragment reads App.getInstance().loginInfo and uses CodeCreator, SPUtils and LogUtils. VotePlayerDetailFragment uses SweetAlertDialog, Album.gallery and ScreenUtils. EventDetailFragment uses the blankj ActivityUtils, ScreenUtils and ToastUtils. This fragment is one of the stragglers, so the build breaks on its imports.

I'll follow the sibling files rather than write local wrappers. Recreating the old package names as shims would bring back a second set of helpers for the same job, and the other screens have already dropped that layer. So the mapping is: ActivityUtils and ToastUtils come from com.blankj.utilcode.util, Base64Utils and the ellipsize helper come from app.common.util (AppUtils.ellipsize in place of StringUtils.ellipsize), and the QR bitmap comes from CodeCreator.createQRCode with the same 400 by 400 size and null logo that MineFragment uses.

Most of the API changes are renames with the same meaning. The avatar preview becomes Album.gallery(...).checkedList(paths).checkable(false).start(), matching the vote screen. That still previews only the portrait URL and offers no selection. The popup is built with CustomPopWindow.PopupWindowBuilder, setView and create, and still shows as a drop-down under ll_menu at offset 0, 20. When an item is tapped, the popup is closed first through that class's dismiss method, which the library spells dissmiss. The running-chat check in the send-message case becomes ActivityUtils.isActivityExistsInStack, followed by finishActivity. That keeps the rule that only one EaseChatActivity is open and it shows this user.

The self-profile logic has to use getLoginInfo() in both places where the id is compared, and also for the "我是" nickname prefix in the add-friend dialog. The first comparison runs after the isFriend branches and hides every action row on one's own profile. The second hides ll_menu again after its click listener is attached. Both must read the same source, otherwise one's own profile could show the menu. The id comparison stays ==. Whether that is right depends on the type getId() returns on the login-info object, which I should confirm, since a boxed type would change what == means.

The two dialogs, add-friend and set-remark, switch to constructing SweetAlertDialog with the same activity and type 0. The vote screen calls showCancelButton, setCustomView, setConfirmText and setConfirmClickListener on that class. This file chains setDialogCancelable, setView, setTitle and setPositiveButtonText. I still need to check those chained calls against SweetAlertDialog's API before I trust that this compiles. I'll also check for any other leftover references in this file, such as toast calls or other getUser() uses further down.

A test should pin down the visible behavior. The detail text shows introduction and address truncated at 12 and 20 characters after Base64 decoding. A non-null QR bitmap is set from qrCodeInfo. On one's own profile, ll_menu and the add, message and share rows are gone. Tapping a popup item closes the popup before the action runs. Opening a chat while one is already open leaves a single EaseChatActivity. A compile check of the module is the first gate.